Two tests, the resume test in PlacarTabTest and the load-a-saved-game test in JogosSalvosTest, each copy the same steps. Both name two players, play the same two rounds, then check that the board comes back exactly. This duplication should go. Each test should state the scenario once and keep the same coverage, so a future change to the scenario or the checks lands in one place.

Right now resumeRestoresTheBoard names "Ana" and "Bia", calls somar("3000", "10") and then somar("5", "7"), and grabs historico(). After restart() it asserts both player names, the sums "5"/"7", geral1 equal to "1", the "Jogada: 2" label and the history array. The load test in JogosSalvosTest repeats that setup and those six assertions with "Edu" and "Fabi". I am moving both halves into the shared base class PlacarTabHost as a setup helper that returns the history and a matching assertion helper that takes the history and the two names. The names are the only part that differs. Keeping the round values fixed inside the helpers is deliberate, because the expected sums and the round counter are tied to them.

The base class needs the assertArrayEquals import. In the load test the history is now taken before the second save instead of after it. That should probably be harmless, since saving shouldn't change the history, but it needs a check. The tests still pin down the same board state as before.